The workplace-settings test hand-rolls scrolling to check that the QR code, domain binding, invite and privacy rows each become visible. That logic is fragile and duplicates the app driver. The check should rely on the app driver's shared scroll-then-check behaviour, so it stays simple and consistent.

Today the loop casts the settings fragment's view to android.widget.ScrollView, looks up each row, and calls AppDriver.onScreen once without using the result. It then scrolls to row.getTop() and asserts onScreen on a 1080 by 1920 screen. The cast ties the test to the exact type of the fragment's root view. The unasserted first call does nothing useful. Also, getTop() is relative to the row's direct parent, so if a row sits inside a nested layout the scroll offset is probably wrong, and the test may pass or fail for the wrong reason.

AppDriver already offers onScreenScrolledTo, taking the same root, view and screen size. I will assert on it for each id, using settings.getView().findViewById, and drop the local scroll variable. I still need to check that the helper finds the scrolling ancestor itself and scrolls by the view's offset within the scroll content, not by its parent-relative top. The test should still fail if any of the four rows cannot be brought on screen. The invite-row text check after the loop stays as it is.